When a returning user signs up again, the registration screen jumps straight to the main screen while the upload is still running. The user never learns whether registration actually succeeded. If the database is unavailable, nothing is shown at all and the progress bar keeps spinning. The main screen should open only once registration succeeds, and failures should be visible.

Right now, in the branch where the profile already exists, the code re-adds the paired device if the profile has a MAC address. It then starts RegUserAsyncTask on the serial executor and calls goToMainActivity() at once. So the activity leaves before the upload has any result, and a failure has nowhere to be reported. I'll drop that immediate call and let the async task open the main screen when it succeeds, and I'll update the comment to match. I still need to check that RegUserAsyncTask actually navigates on success and reports failure itself. If it doesn't, its completion handler needs that logic. Otherwise the user is left stranded on this screen.

The catch for DBNotAvailableException currently only prints the stack trace. That leaves the progress bar visible and gives the user no message. I'll show an AppMsg using the existing tutormode_error_reg_fail string in the theme_gray short style, and hide the progress bar. That lets the user retry. A test should check two things. First, with a fake upload that succeeds, the main activity opens only after completion. Second, a DB failure leaves the user on this screen with the error message and the progress bar gone.